In the 2x2 widget view holder, the local that holds the time since a breakup is called `kq`, which says nothing about what it holds. This makes the day-count logic hard to follow. It should have a self-describing name, and the widget's behaviour should stay exactly the same.

In Item2x2CommonViewHolder, when `item.timeBreakUp` is set, the code subtracts it from `System.currentTimeMillis()` and stores the result in `kq`. It clamps negative values to zero, then passes the value to `TimeUnit.DAYS.convert` to build the days label for `imgBreakUp`. The name `kq` hides the fact that this is elapsed milliseconds, so I'm renaming it to `elapsed` at all four places it appears in this block. That is a pure rename. The subtraction, the `< 0` clamp and the truncating conversion stay as they are, and the existing comment about 47 hours showing as 1 day still holds.

The same kind of cleanup is happening in the 4x2 holder, where copy-pasted `imgDayOfWeek` names are being fixed. It is also happening with `p0` parameters in BottomSheetStyleWidget and MainActivity, so this rename fits that pass. Because the local stays block-scoped, nothing outside it changes. A test could still check that a future `timeBreakUp` gives "0" days and that 47 hours gives 1.